The unlock confirmation dialog takes its cancel button label from the comment-reply work-detail screen code, so the dialog depends on an unrelated screen, and a change to that screen can alter or break the dialog. The cancel label should come from the shared dialog code, with the button's look and behaviour unchanged: still disabled while loading, still dismissing on click.

Right now UnlockConfirmDialogContent builds the cancel button with `v0_2.g`, passing `onDismiss`, a full-width bordered modifier on a white background, `enabled = !isLoading`, and a label taken from `WorkDetailUiKt.cancelButtonLabel`. That label is the only reason this class imports `app.comment.reply.WorkDetailUiKt`. The dialog composables already live together in ComposeDialogsKt, so I'll point the label at `ComposeDialogsKt.lambda1` and drop the import. I'm only swapping the label source, not copying the label into this class, so there is still one definition. I still need to confirm that `lambda1` renders the same cancel text and styling, and that ComposeDialogsKt resolves from this class without an import. The modifiers, the enabled flag and the call flags stay as they are.

Alongside this, ComposeDialogsKt's restart scope creates the `A5.ActionLambda` with kind 3 rather than `app.identity.ActionLambda`. So `A5.ActionLambda.invoke` has to send kind 3 to `goCreateButton` and every other kind to `StepActionButton`. A test should check that the cancel button shows the expected label, stays disabled while loading, and calls `onDismiss` when enabled. A second test should check that recomposing `goCreateButton` calls `goCreateButton` and not `StepActionButton`.